The clipboard monitor service has accumulated small bits of redundant code: extra parentheses around a chained call, a pointless "0 +" when placing the overlay windows at the screen width, and an inner class qualified with its own outer class name. The same kind of noise shows up in the photo and video adapters. Clean these up so the code reads plainly and lint warnings go quiet. Behaviour should not change.

In ClipboardMonitorService, three spots carry noise that changes nothing. The clip-change listener wraps the getText() result in parentheses before calling toString(). The comment there already says a null clip or text makes toString throw, and that the surrounding catch swallows it. Both overlay layout params set x to 0 plus getScreenWidth(), where the zero does nothing. The gesture detector builds ClipboardMonitorService.SingleTapConfirm, but inside the service the plain name already resolves to that nested class. I'm removing the parentheses, the zero and the qualifier. That is the smallest edit that keeps the code identical in meaning. The null handling stays exactly as it is, because tightening it would be a behaviour change and belongs in its own task.

The same cleanup goes into PhotosAdapter and VideosAdapter. There I drop the self-qualification on MyMenuItemClickListener and the casts on findViewById in the view holders. Dropping those casts only compiles if findViewById is generic in the compile SDK, so the build has to confirm that. No new tests make sense for a purely textual change. What matters is that the project still compiles. A quick manual check should confirm that copying text containing "instagram" still brings up both overlays near the right edge, at y 300 and y 500.